In SQLUtil's column-name splitting, the counter that tracks nesting inside parentheses is called `isFunc`. That name reads like a boolean, yet it holds an integer depth. This misleads anyone reading the splitting logic. The wanted outcome is a name that says what the counter holds, with behaviour unchanged.

The loop walks `names` one character at a time after a trailing comma is appended. It increments the counter on '(' and decrements it on ')'. It treats a comma as a column separator only when the counter is zero, which is how "f(a,b) x, c" yields [x, c]. The counter is an integer depth, and nested parentheses push it above one, but `isFunc` suggests a yes/no flag. Its comment's "func status" wording adds to that impression. Renaming it to `parenDepth` fits what the code does. It also covers parentheses that are not function calls, such as grouped expressions.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the comparisons, the increments and the existing comment text exactly as they are. Existing tests on splitting names with nested and unnested parentheses should pass unchanged. A case like "f(g(a,b),c) x, d" is worth pinning down to confirm that depth beyond one is still handled.